When the playlist manager finishes expanding the seed playlist, the audio service receives the empty base playlist instead of the expanded one. Playback then starts with no tracks, or with tracks from an earlier list. The service should get the fully expanded playlist, with every track from the configured resource arrays. A test should go through the real expand path and not inject a prepared playlist.

In Audio106960_PlaylistManager, the expand branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(basePlaylist). That is the seed before expansion, so the service is handed an empty playlist while `playlist`, which holds the expanded result, is never passed on. The fix is to pass `playlist` there. It could be null on this path, since the code checks `playlist != null` right after the call. Whether onPlaylistExpanded handles null still needs a look.

The existing SoundboardServiceTest calls AudioService.onPlaylistLoaded(playlist) directly and asserts assertSame, which never touches the expand path. That is how the bug went unnoticed. I'll rewrite the test to seed an empty cached playlist named "sounds" with setCachedPlaylist. It will then build the manager service through Robolectric and call onHandleIntent with ACTION_EXPAND_PLAYLIST, plus the files, titles, descriptions and track-types resource ids. Identity no longer holds, so the test should assert that the service's playlist has 2 items. It should keep the checks that the current item is gong.wav, that it is playing, and that the foreground notification id is 1.